When saving the 3D view's default camera for the current view position, the other positions' saved cameras can be lost or reverted. The stored value is rebuilt from whatever is in memory instead of what is already in the config. Saving one position should keep every other position's previously saved camera.

Right now the handler reads the camera's position and view-up. It writes them into the slots for the current segment type through setDefaltCamera, then serializes all of camera_default with fromDefaultCamera and stores that under "mView/mpr/3d/defaultcamera". The comment says the other positions are written as they stand in camera_default. But nothing here makes sure camera_default matches the config. If it still holds startup defaults, or values that are stale for some other reason, saving one position quietly overwrites the others.

The fix is to load the stored string into camera_default with toDefaultCamera just before changing the current slots. The Config instance therefore has to be fetched earlier. An empty default string stands in for a missing key, and I should check that toDefaultCamera copes with an empty or malformed value without clearing the array. A test should save two different positions one after the other and check that the config keeps both.